The method in FunctionalPopUpViewModel that builds the pop-up view state is hard to follow. Its local lists are called createListBuilder through createListBuilder4, and other locals carry numbered names such as image3, title3, byline2 and url2. None of these names says what the list holds or which platform branch it belongs to. That makes it easy to mix up content and action lists when passing them to PopUpViewState.Tv, or items and buttons on mobile. The locals should have names that describe their role, and the built view state must stay exactly the same.

The method branches on viewStateMapper.invoke(). In the TV branch it fills one list with an image item, a title item and, only when the byline is non-null, a subtitle item. It then fills a second list with call-to-action items. If a secondary call to action exists, addCtaButtonItems is used. Otherwise the primary target decides the items: an ExternalUrl or Upsell target becomes a QRCode of its url, a known in-app target goes to addCtaButtonItems, and anything else throws NoWhenBranchMatchedException. Both lists go to PopUpViewState.Tv, content first and actions second. In the mobile branch the image is passed on its own. The item list holds the title, the optional byline, and a final Buttons item. That item always has the primary button, plus a secondary button when the secondary call to action has a non-null label.

The problem is naming, not behaviour. The lists are createListBuilder and createListBuilder2 in the TV branch and createListBuilder3 and createListBuilder4 on mobile, and scalars carry numeric suffixes such as image3, title3, byline2 and url2. The suffixes suggest these values relate to each other when they do not. The Tv constructor takes two lists of the same element type, so a reader has only the position to tell which is content and which is actions. Swapping them would compile without complaint.

I'll rename the TV lists to contentItems and actionItems, and the mobile lists to items and buttons. The scalars drop their suffixes to become image, title, byline and url. Java forbids a local shadowing another local in an enclosing scope, so I need to check scopes. The TV and mobile branches are sibling blocks of the same if/else, so reusing image, title and byline in both is legal. The two url locals sit in different branches of the target check, one under the Upsell path and one under the ExternalUrl else, so they don't overlap either. I should still confirm that nothing earlier in the method body declares these names. The parameter is functionalPopUp and the result variable is popUpViewState, so it probably is clean.

I considered going further. I could split each branch into its own builder method, or fold the long instanceof chain into something tidier. That would change the structure and the exception path, and it would make a behaviour-neutral cleanup harder to review. Renaming alone keeps the control flow, the item order and the thrown exception exactly as they are. It also matches the local renames being made in the neighbouring classes, such as AppCommonSearchCallbacks, ExploreAdapter and the view-state hashCode methods.

Nothing outside the method needs to change, because these are locals. The existing comments already talk about the content list, the action list and the buttons, and the new names line up with them, so they can stay. The edge cases I must not disturb are a null byline, which adds no subtitle on either platform, and a secondary call to action with a null label. On mobile that label case yields only the primary button. On TV the mere presence of a secondary call to action still routes to addCtaButtonItems whatever the primary target is.

A test should pin the exact output for both platforms. On TV it should check the content list order of image, title and optional subtitle, and the action list for an ExternalUrl target, an Upsell target, and any target combined with a secondary call to action. On mobile it should check the image argument, the order of title, optional subtitle and Buttons, and that the buttons list includes the secondary button only when its label is non-null. If those assertions pass unchanged, the rename is safe.